The presenter factories in the work-platform module, such as the one that builds MyApplyPresenter, are typed against the unclear names b_2 (from h2) and a_2 (from t2) instead of the standard dependency-injection contracts. As a result they do not read as ordinary factories. Any code that expects a javax.inject provider or a Dagger factory cannot take them or pass providers into them without adapting. The factories should present the standard Factory and Provider types in their class declaration, fields, constructor and static create method. Construction and get() should keep working as they do now.

Right now MyApplyPresenterFactory implements b_2<MyApplyPresenter>. It holds six public final fields typed a_2<...>: the model, the view, the RxErrorHandler, the Application, the ImageLoader and the AppManager. Its constructor and its static create take the same six a_2 parameters, and create simply forwards them to the constructor. The class comment says it builds a presenter on each get() call and keeps no instance. The constructor comment says it stores arguments without null checks. The names h2.b_2 and t2.a_2 are unclear. Going by how they are used, b_2 plays the factory role and a_2 plays the provider role. Because the public surface uses these types, callers that deal in javax.inject.Provider or dagger.internal.Factory cannot pass providers in or hand the factory on directly.

My fix is to change the types and leave the behaviour alone. The class will implement Factory<MyApplyPresenter>. Every field, constructor parameter and create parameter becomes Provider<...> with the same type argument it has today. The imports change from h2.b_2 and t2.a_2 to dagger.internal.Factory and javax.inject.Provider. I am not adding adapter classes or overloads that accept both kinds. That would keep two parallel type systems alive and would double the number of entry points, when the goal is for these classes to look like standard factories. The field names, the argument order, the comments and the forwarding in create all stay as they are.

The get() body is the part to be careful about. It probably calls get() on each provider field, and that works with Provider as long as a_2 exposed the same get() method, which I still need to confirm. The no-null-check behaviour stays the same: a null provider still fails only when get() reaches it. The same rewrite has to be applied to the sibling factories: PushDataPresenterFactory, TakeOrderPresenterFactory, SellMarketPresenterFactory, and probably others in the module. Every caller that currently builds a_2 instances and passes them to create or to the constructor has to pass Provider instances instead. I need to search the project for remaining uses of h2.b_2 and t2.a_2, and decide whether those types can then be dropped.

A test should build the factory through create, using simple Provider stubs that return mocks for each dependency. It should then check three things. The factory must be assignable to Factory<MyApplyPresenter>. Each get() call must return a new MyApplyPresenter, with no caching between calls. The presenter must be wired with the supplied model and view. A second test should pass a null provider and confirm that construction succeeds and that get() is the call that fails.